The study-tab fragments that share one presenter, FragCourseWatchPresenter, do not agree on their contract. The course-path list, the course watch list, the study-plan list and the model each import CoursePathContract from a different package. Their callbacks and presenter calls use unrelated names (on…, show…, request…), so they cannot all build against one interface.

A second problem is in the course-path list. When the request for applied paths fails, the bean it gets back carries no data, and the fragment still reads the list out of it. It should clear the applied list instead.

CoursePathListFragment imports CoursePathContract from app.module.main.mvp.contract.study. It implements onStudyPlanList, onCoursePathList, onUserApplyStudy and onCourseHistory, and its load method calls getCoursePathList on the presenter. CourseWatchListFragment and MyStudyPlanListFragment implement the same four results under show… names. They call requestCourseHistory and requestStudyPlanList, and each pulls the contract from yet another package, as does the model. All of them are driven by the one presenter, so the contract should exist once and every view should implement the same callbacks. That is better than keeping several near-identical contracts in step.

I am settling on a single CoursePathContract. Its view has returnCourseHistory, returnSeriesCourseType, returnSeriesCourseTypeList and returnMyStudyPlanList. Its presenter has getCourseHistory, getSeriesCourseType(typeMaps, patchMaps) and getStudyPlanList. In this fragment that means:
- swap the import,
- rename the four overrides,
- call getSeriesCourseType(map, map2) in place of getCoursePathList.

The other two fragments get the same renames, and the model only needs its import changed. MyStudyPlanListFragment also overrides lazyLoadData, which becomes loadData. That probably follows a base-class rename I still need to confirm.

While I am in the applied-paths callback, I also fix a real fault. It reads bean.getData().getUserApplyStudy().size() with no errcode check. A failed request's bean carries no data, so that read would probably throw. returnSeriesCourseType already checks errcode == 0 before touching the data. I am adding the same guard here, so an error falls into the existing else branch, which clears the applied-paths adapter, just as an empty list does. The swipeRefresh.setRefreshing(false) call stays first, so the spinner stops in every case.

The tests should pin three cases on this callback:
- A non-zero errcode clears the applied list and does not throw.
- errcode 0 with an empty list also clears it.
- errcode 0 with items hands those items to applyAdapter.

Beyond that, every fragment should compile against the one contract, and the presenter should deliver each result to the correctly named callback.